In the pitch matters tests, two tests repeat the same six-step setup word for word. Each opens the list, starts a new pitch matter, attaches from notes, waits for the "Irrigation check" row, picks it, and waits for the create form to come back. If that flow or the note's name changes, both copies have to be edited, and they can drift apart. The setup should live in one place so each test reads as just its own scenario. Test behaviour must not change.

At the moment, twoDeletesTappedTogetherRemoveBothRows and aPhotoPickedAfterANoteMustUploadBeforeCreate both begin with the same steps. Each calls openList, then startCreate(d, 1), then attach with R.id.pickFromNotes. Each then waits until row finds "Irrigation check" in view_notes_recycler_view, clicks that row, and waits until topFragment on fragment_container is a PitchMatterCreateFragment. Only after that do they differ: one taps create_pm, the other attaches from the gallery first. The duplication has no purpose. It just means two places to keep in sync.

I'll pull those steps into a static helper that returns the DashboardActivity, in the same style as the other helpers in this file such as openList. I'll give it a short Javadoc saying where it leaves the app, which is the create form with the note already picked. I could have folded the steps into openList or startCreate with a flag, but that would make those helpers do two jobs. A separate helper that builds on them keeps each one simple. The helper has to keep the final wait on PitchMatterCreateFragment. Both tests next click controls on the create form, so they depend on it being back on top.

While I'm in the file I'll tidy the blank lines: one blank line before the test that currently sits right after the previous method, and no stray blank line before the class's closing brace. No new test is needed. Both existing tests should still pass unchanged, and that shows the helper leaves the app in the same state the inline steps did.